When connecting to a MicYou peer, the client leaks its TCP socket if the handshake fails partway. This happens when the magic write fails, when the reply read hits end of stream, or when sending the connect frame throws. The socket is closed only when the reply text mismatches. Any handshake failure should close the socket before the error propagates, so repeated failed connects don't pile up open sockets.

Right now the client opens the socket, stores it in `sock`, and grabs the output stream. It then writes "MicYouCheck1", reads 12 bytes with `readFully`, and checks for "MicYouCheck2". After that it sends `MicYouCodec.connect` via `writeFrame`, with caps set to "tcp" or "both" depending on `tcpOnly`. The only cleanup is the explicit `close()` on a wrong reply. An IOException from `write`/`flush`, an EOFException from `readFully`, or a throw inside `writeFrame` all escape with the socket still open.

I'll wrap the whole handshake-plus-connect-frame section in a try/catch on Throwable that runs `s.runCatching { close() }` and rethrows. Catching Throwable means the `error(...)` path and anything else are covered. A second close after the mismatch branch's own close is harmless because it sits inside runCatching. I keep the explicit close anyway rather than restructure. The UDP setup after this block is outside the wrap, so a failure creating the DatagramSocket is probably still unhandled here and needs a separate look.

A test should feed a peer that closes immediately, or replies with the wrong magic, and assert that the client socket ends up closed and the exception reaches the caller.